Sharing a marketing event from its page does not reliably share that event. The share link comes from whatever the opening screen passes in, and callers such as the home banner may pass the wrong link or none. Sharing should always point to the event's own detail page, identified by the event's ID.

Today MarketingActivity reads the share address from the "urlfenxiang" intent extra. That puts the link's correctness on every caller that starts the activity. If a caller omits the extra or passes a stale address, sharing to Moments sends an empty or wrong link, while the WebView still loads the separate "url" extra without trouble. The activity already receives NAV_ID, so it can build the event page itself: Constants.HTTP_URL plus "activity/Detail/go.do?NAI_ID=" plus NAV_ID. The query key NAI_ID differs from the variable name, and I keep it exactly as the detail endpoint expects.

I still need to check how the sign-up success screen gets its "url". The test expects it to end with the event's detail path. I also need to check what happens when NAV_ID is null: the share link would end in "null". The comment near loadUrl should say where urlfenxiang now comes from. A test should open the banner event, share it to Moments, sign up, and assert that the success screen's url ends with the detail path for event 502.